The price-level adapter that turns a `MarketPrice` into a single ticket price level no longer builds against the `PriceLevelProvider` contract, which now declares plain getter methods. It needs to implement that contract again, with the same behaviour. The offer stays the buy side, the bid stays the sell side, and a missing side still gives null price and volume.

Today `PriceLevelProviderAdapter` overrides `level`, `buyPrice`, `buyVolume`, `sellPrice` and `sellVolume` as Kotlin properties. `level` comes straight from a constructor `val`, and each of the others is read through a getter from `marketPrice.offerPrice` or `marketPrice.bidPrice`. The contract now declares these as getter methods such as `getLevel()` and `getBuyPrice()`, probably from a Java interface. Kotlin cannot satisfy abstract Java methods with property overrides, so the class has to implement them as functions.

I will write `getLevel()`, `getBuyPrice()`, `getBuyVolume()`, `getSellPrice()` and `getSellVolume()` as expression functions with the same null-safe reads as before. `hasSellLevel()` already fits and stays as it is. The constructor parameter cannot stay as `level`: a `val` named that way generates its own `getLevel()`, which clashes on the JVM with the explicit override. So I make it a private `priceLevel` and return it from `getLevel()`. Turning the contract back into a Kotlin interface would avoid this, but it is probably meant to be callable from Java code, so I adapt the implementation instead.

Kotlin callers that used `.level` or `.buyPrice` still need a look. Property syntax probably still resolves through the interface type, but not always through the concrete class. Tests should check that `getLevel()` returns the value given to the constructor, and that buy values follow the offer and sell values follow the bid. They should also check that a null `offerPrice` or `bidPrice` gives null price and null volume on that side.